Both `studyMaterialHandler` overloads accept only a `FourTimes` whose four components are exactly nullable `List` types. Callers whose remark and study-material lists have a narrower type, such as a non-null list or an `ArrayList`, fail with a type mismatch. Both overloads should accept these values as they are, with the handlers behaving exactly as before.

Today the parameter is typed as `FourTimes<List<AssignmentRemarkBean>?, List<AssignmentStudyMaterialBean>?, List<AssignmentRemarkBean>?, List<AssignmentStudyMaterialBean>?>`. `FourTimes` is probably invariant in its type parameters, so a `FourTimes` built from non-null lists or from `ArrayList`s is not a subtype of that. Nullability is being tightened in nearby code; for example, the stu-review sources now return nullable results. That probably leaves callers holding values of narrower types than these signatures allow. The handlers only need to read the four components, so a covariant `out` projection on each one in both overloads expresses exactly what they require.

I could instead declare `FourTimes` covariant where it is defined. That would affect every use across the project, and it is not possible if the class has mutable properties, which still needs a look. Casting at each call site or copying the lists into exact types is noisier and easy to miss. The projection stops the handler bodies from writing into the holder, so I need to confirm that neither overload assigns to its properties. A test should pass a `FourTimes` of non-null `ArrayList`s and one with null components to each overload, and check that the resulting entities match what they were before.